The tag list adapter can't be read or maintained. It calls support-library helpers, RecyclerView adapter methods, Snackbar methods and the swipeable-RecyclerView library through short, unclear names such as `a.b.g.a.a_2`, `b.d.a.a.a.c.o.b_2`, `holder.c`, `f(...)` and `k()`. Nobody can tell what the overrides hook into, or whether they still match the library callbacks. The adapter should use the real, documented API names for these calls, base classes and overrides. Swiping, undo, click handling and appearance should behave exactly as they do now. The sibling adapters and the activity need the same cleanup.

The tag adapter binds a `Word` to a `TagViewHolder` and wires click listeners on the reading view and on `holder.c`. It resets the row with `holder.mContainer.setBackgroundDrawable(a.b.g.a.a_2.c(context, R.drawable.bg_swipe_item_neutral))` and `holder.b(0.0f)`. For swiping it overrides `b(holder, position, direction)`, which returns a `b.d.a.a.a.c.o.b_2`, and `a(holder, position, state)`, which picks a background for states 1 and 3. The holder extends `b.d.a.a.a.e.a_2` and overrides `e()` to return `mContainer`. The inner `SwipeAction` extends `b.d.a.a.a.c.o.d_2` and overrides `b()`, `c()` and `d()`. `removeTag` calls `f(position)`, `snackbar.e(...)` and `snackbar.k()`. None of these names says what it does, so every reader has to work out the meaning from how each one is used.

From that usage the meaning is clear enough to rename safely:
- `holder.c` is the holder's root view, so `itemView`.
- The `a.b.g.a.a_2` helpers are `ContextCompat.getDrawable` and `ContextCompat.getColor`.
- `holder.b(float)` sets the horizontal slide amount, so `setSwipeItemHorizontalSlideAmount`.
- The swipe overrides are `onSwipeItem` and `onSetSwipeBackground`.
- The holder base is `AbstractDraggableSwipeableItemViewHolder`, with `getSwipeableContainerView`.
- The action base is `SwipeResultActionMoveToSwipedDirection`. Its `b`, `c` and `d` are `onCleanUp`, `onPerformAction` and `onSlideAnimationEnd`.
- `f(position)` is `notifyItemRemoved`.
- On the Snackbar, `e` is `setActionTextColor` and `k` is `show`.

I'll import the real classes and use these names directly. I could add thin private wrappers that keep the short names but give them readable aliases. That would leave two vocabularies and still hide which library callback each override implements. A straight rename keeps every `@Override` honest: if a name is wrong, the compiler says so. Otherwise a callback could silently stop being called.

Behaviour has to stay the same, and a few details are easy to get wrong. `removeTag` must still run inside `onPerformAction`, not when the `SwipeAction` is built. It keeps the order of deleting through `Word.deleteById`, removing from `tags`, then `notifyItemRemoved(position)`, and only then showing the undo Snackbar that calls `insertTag(word, position)`. The `swipeListener` null check stays inside `onSlideAnimationEnd`. Swipe directions 2 and 4 still remove the item, and any other direction still returns null. States 1 and 3 still choose the backgrounds, and a `res` of 0 still leaves the background alone. The click listener moves from `holder.c` to `holder.itemView` and keeps calling `notifyLongClick` with the word id. I'll keep the deprecated `setBackgroundDrawable` so that rendering doesn't change, and I'll update the comments that mention `a(...)`, `b` and `c()` to use the new names.

The same unclear names show up elsewhere. `TagListAdapter` needs `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `onSwipeItem`, `ContextCompat` and `AlertDialog.Builder`. `HistoryAdapter` has to extend `RecyclerView.Adapter`, implement `SwipeableItemAdapter`, and use `setHasStableIds`, `getItemViewType` and `notifyDataSetChanged`. The activity needs the swipe manager and wrapper-utility imports. `ClickableListAdapter` and any holders it shares probably need the same treatment, and I still need to check that they compile against the renamed overrides.

A test should cover the following:
- Swiping a tag in direction 2 or 4 deletes the word, removes that row, and shows the undo Snackbar with the delete action colour.
- Undo puts the word back at the same position.
- Other directions leave the list untouched.
- A recycled holder comes back with the neutral background and a slide amount of 0.
- Tapping the row reports the word id.
- `onSlideAnimationEnd` does not crash when no listener is set.